The points history list (MyIntegralAdapter) is in a bad state. Its row clicks are wired through an unclear chain, `e.f.a.b.a.a(...).e(...).b(...)`, and the click parameter has an unclear type `q`. Its view holder fields carry `@BindView` annotations with no view ids, so the rows can't bind their TextViews. The rows should bind `tv_count`, `tv_time` and `tv_title` correctly. Taps should still be throttled to one per second and should still reach the listener.

Right now `onBindViewHolder` subscribes to item clicks with `e.f.a.b.a.a(holder.itemView).e(1L, TimeUnit.SECONDS).b(...)`. The callback takes a `q` from `import g.q`. The names are unreadable. The shape matches RxBinding's click observable with a one-second throttle, and `q` is probably Kotlin's `Unit`. I'll express it directly as `RxView.clicks(holder.itemView).throttleFirst(1L, TimeUnit.SECONDS).subscribe(...)` and type the parameter as `kotlin.Unit`. That depends on rxbinding4 and kotlin-stdlib being on the classpath, which still needs a check in the build file. The ViewHolder's three `@BindView` annotations have no id, so ButterKnife can't bind them. I'll give them `R.id.tv_count`, `R.id.tv_time` and `R.id.tv_title`. `R` is already imported here.

I'm keeping `onItemClicked` as a separate method, not inlining the lambda, so the other adapters I'm changing the same way stay uniform. Its behaviour stays the same: it calls `h().a(position, bean, 0, holder)` only when `h()` is non-null. The `addTime.substring(0, addTime.indexOf("T"))` call is unchanged and will still throw if there is no "T". A test should confirm that each row binds its three TextViews, and that two taps within one second reach the listener only once.